The external ad tracker still calls the events repository with the old argument names: networkName, adUnitId, isSucceeded, failureReason, revenue, isExternalAd, latency and adNetworkId for sequential calls, and networkName and revenue for ad revenue. The repository now uses the sequential-call vocabulary that the fullscreen adapter already passes, so this file no longer matches it. The three tracking paths should use the current parameter names: externally loaded ads, external load failures and external revenue. The values sent must not change, so that external-ad events stay comparable with our own fullscreen events.

This object reports ads loaded outside our mediation. On a successful load it calls trackSequentialCall with the ad's fields, isSucceeded set to true and isExternalAd set to true. On a failure it passes the unit id and message with null revenue and network and an empty format. For revenue it calls trackAdRevenue with the network name, defaulting to an empty string, and the revenue. The named arguments are the problem. The fullscreen adapter now calls trackSequentialCall with placementTag, adFormat, adSource, cpmFloorAdUnitId, isFilled, unfilledReason, winningBidValue, creativeId, isExternal, latencyMillis and placementFormat. This tracker still uses the older names, so it probably no longer compiles against the repository.

I am only renaming arguments and keeping every value. networkName becomes adSource, adUnitId becomes cpmFloorAdUnitId, isSucceeded becomes isFilled, failureReason becomes unfilledReason, revenue becomes winningBidValue, isExternalAd becomes isExternal, latency becomes latencyMillis and adNetworkId becomes placementFormat. I keep ad.adFormat as the placementFormat value, as before. In the fullscreen adapter placementFormat carries the format type's name, and whether the external value should match that is a separate question I won't settle here. For trackAdRevenue, the names I plan to use are cpmFloorAdUnitId, source, totalAmount, isExternal and placementFormat. I should confirm that exact signature in the repository before relying on it, because its names differ from the sequential-call ones.

The edge cases are the failure path and the revenue path. On failure, unfilledReason must carry the message and winningBidValue and adSource must stay null. On revenue, the null network must still become an empty string. A test with a fake events repository should check each argument for all three paths: isExternal is true, isFilled matches success or failure, and the unit id, revenue and latency arrive under their new names unchanged.